The screen activities name their navigation icons one, two, three and four, so a reader must look up each layout id to know which icon is which. About, Main and ContactUs repeat this same pattern. The fields should say which screen each icon leads to, and the names should match across those screens, so the click handling is easy to follow and to change.

In About, onCreate looks up four ImageViews by R.id.aboutsplash, aboutmain, aboutcontactus and aboutabout, stores them in fields called one through four, and makes the activity the click listener for each. Because the names carry no meaning, the only link between a field and its target screen is the layout id. Main and ContactUs hold the same four-icon pattern with the same numbered names. I rename the fields to splashIcon, mainIcon, contactUsIcon and aboutIcon, following the id suffixes, and I use the same four names in all three activities so the screens read alike.

This is a rename only. The ids, the casts and the listener wiring stay as they are. The onClick switch probably branches on view ids and not on these fields, but I will check that before I treat it as untouched. In Main and ContactUs I also rename other vague locals and fields that sit nearby. MOBILE_OS becomes PART_TITLES, and ScreensTest refers to it by name, so the test has to change with it. The existing navigation tests should still pass with no change in behaviour.